The Toutiao native splash ad has three problems. First, the 3-second request timeout and the ad response callbacks race. Both can see the timer as still live, so a splash can be shown and the next ad can also be dispatched, or the timer can be cancelled twice and crash. Second, the countdown label on the second and later splashes does not start from five seconds. Third, an ad whose image list is empty crashes both the splash display and the other native ad path. The timeout should act exactly once, each splash should count down from five, and ads with no images should be handled without crashing.

Today startSplashRequestTimer creates a Timer and a TimerTask. The task logs, calls stopTimer, reads isStopDispatch from the request JSON and moves on. The success and failure callbacks each check splashRequestTimer != null, then call stopTimer, then either show the splash or call showNextAdv. stopTimer assumes the timer is live: it cancels both objects and nulls the fields, and it has no guard. The timer task runs on the Timer's own thread. The SDK callbacks probably run on another thread.

So the null check and the stop are not atomic. Both sides can pass the check before either one nulls the fields. The loser then calls cancel on a null field, or both sides act, which means the ad shows and the next ad is dispatched too. There is a second gap: the timer task never checks whether the timer is still live. A callback that calls stopTimer right after the task has started running does not stop it. The cancel arrives too late, and the task then calls stopTimer on the already-nulled fields and throws.

My fix makes stopTimer the single arbiter. It becomes synchronized, returns false when splashRequestTimer is already null, and otherwise cancels, nulls both fields and returns true. Every contender calls it and continues only on true. That covers the timer task and both callbacks, which replace their separate null check with "if (stopTimer())". Check-and-clear then happens under one lock, and exactly one side wins. I considered an AtomicBoolean flag, but the null field already serves as the "handled" signal, so guarding it with the monitor is the smallest change. I considered making only the callbacks check under the lock, but that would leave the task's unconditional run, so the task has to ask as well. The comments on the timer and on stopTimer need rewording to say the race is decided by stopTimer's return value.

Some edge cases remain. If a new splash request starts while an old task is mid-run, the fields could refer to the new timer. I should check whether requests can overlap. Nothing here prevents that, so I only note it. Cancelling a Timer from inside its own task is allowed, so the winning path inside run() is fine.

The countdown is simpler. timeName is a field that starts at 5 and ticks down through setTimeName. Nothing resets it, so a later splash starts from wherever the previous countdown stopped while the label still says "5s". Setting timeName = 5 right before the text is set and setTimeName is called fixes this. For images, both the splash display and the later native-response path call getImageList().get(0) without checking. An empty list throws. Each place already handles a null or invalid image through image != null && image.isValid() and falls back to the icon or to "". Returning null for an empty list lets that existing logic do the rest. I should confirm that getImageList never returns null itself. I'm assuming it doesn't.

Tests should pin down the following. When a callback and the timeout fire close together, exactly one outcome happens: either show or next-ad, never both, and no exception. A late callback after the timeout is dropped. A timeout after a callback does nothing. Two splashes in a row both count down from 5. A response with an empty image list and a valid icon shows the icon. A response with an empty list and no valid icon leaves url empty instead of crashing.